On the market's publish dialog, the number pad beside the price slider does not give the price back: confirming a typed price does not reach the listing. Sellers who type a price, which is easier than dragging to an exact value, cannot rely on it. The market trade test only lists items directly and never touches the dialog, so nothing caught this. The pad should work from a freshly built dialog and clamp typed values to the item's allowed range. The end-to-end trade test should list one item through the dialog and its pad.

PublishMarketItemDialog's constructor builds its window first: the info, count, price and publish tables. Only after that does it create the two number pad listeners, priceNumListener among them. The comment on those listeners says they read their default from the matching slider, write the result back, and reshow the dialog on close. Because the listeners are assigned after createPriceTable runs, whatever the price table hands to its number pad button is probably still null at that point. The button then has no listener to confirm into, and the typed price goes nowhere. The fix in the dialog is to create both listeners first and build the window afterwards, keeping the event registration at the end. The other way out would be to read the listener field lazily when the button is pressed. That would change how every table wires its pad. Reordering the constructor leaves the table code alone and removes the ordering trap for the count pad as well.

On the test side, MarketTradeTest currently lists both items through its own list helper: iron in slot 0 with arguments 10 and 4, everstone with 5 and 7. The dialog path is never exercised. I want the first listing to go through the real dialog. The test calls showPublishMarketItemDialog with MarketTradeTest::list as the publish callback, slot 0 and iron. It taps the number pad button by its class in ButtonsLibrary, using GuestSession's tap-by-type helper, since the button has no caption to tap by. Then it types 9 and 8 and confirms with OK. The everstone listing stays on the direct helper, so only one item depends on the dialog.

Typing 98 is deliberate. The price range for iron runs from 1 to 10, so the confirmed value has to be clamped to the top at 10 rather than taken as typed. That gives the test a check on the clamp as well as on the wiring. One behaviour I need to handle is that the pad stays over the dialog until there is a touch beside it. So the test touches at 1100, 650, settles, and only then taps PUBLISH. Without that touch, PUBLISH would probably be hidden under the pad.

The numbers further down depend on the iron price, so they move with it. The old expectations put the buyer at 88 coins and the seller's trade log, collection and server-side coins at 12. With the pad setting the price to 10 instead of 4, the same purchase costs 30: the buyer ends at 70, the log shows "30", and both seller coin checks become coins + 30. The check that the seller's permanent iron is 0 stays as it is. That probably relies on the dialog's count default covering the whole stock, which I still need to confirm against the count slider.

What the test should pin down is the whole chain. A freshly built dialog's pad returns a value, the value is clamped to the item's range, confirming brings the dialog back, and the published price flows through the purchase, the trade log and the collection on both client and server. If the listener ordering ever regresses, the price stays at the slider default and the 70 and 30 checks fail. Leaving the class javadoc vague about the dialog would hide that, so it should say the first item is listed through the publish dialog with its price set by the number pad.